The model classes no longer compile or match the API call layer. Its methods now use different parameter names: the request tag, the gift tab id, the target user id, the gift id and the request id. The named arguments at every call site need updating so the project builds again.

In MessageWindowModel, the hide call and the message-loading call pass `className = mBasePresenter.className`. `getMessageGiftsByTab` passes `id = tabId`. `sendGiftMessageWithRequestId` passes `targetUserid`, `giftType` and `requestid`. The api call methods have probably been re-declared with consistent names: `tag`, `tabId`, `targetUserId`, `giftId`, `requestId`. Kotlin named arguments break at compile time when parameter names change, so each call site has to follow. I could drop the names and pass arguments by position. That would hide a bad reordering, though, and the gift calls already mix named and positional arguments. Keeping the names and renaming them is safer, and the values stay the same.

The same rename is needed in MessageListFragModel and VisitsFragModel. In VisitsFragModel I also switch `getClassName()` to the `className` property for consistency. Other callers of these api methods still need a look. One ordering detail matters. In the gift calls, the positional `this` and `mBasePresenter.className` come after the named arguments. That works only if those named arguments stay in their declared positions, so I should confirm the new signatures keep that order. Compilation is the main check. A test could verify that the tag and ids reach the request unchanged.